The accessor that returns the current logged-in user is called getUser_2, and that name says nothing about what it returns. Code across the app reads the user through it to get a token or a nickname. Callers should use a name that clearly means "the logged-in user" so the code is easier to read and maintain.

In ActivityJoinActivity, three places call MyApplication.getInstance().getUser_2(). One pre-fills the nickname. The other two add the token to request maps, and one of those also adds the order number. Each call is followed by a null check, so a missing login just skips those fields. The trouble is only the name: "_2" hints at a second copy or a stale version, and that misleads anyone reading the code. I'm switching these callers to getLoginUser(). Keeping getUser_2 as an alias would leave two names for the same thing, so I want every caller moved over.

This is a rename only. The null checks and the request fields stay exactly as they are. The same call appears in many other activities, adapters, dialogs and utilities, so all of them have to move together or the build breaks. That includes CollectUtil and GiveScoreDialog, which dereference the result without a check. The MyApplication definition also needs to change, which I still have to look at. For tests, I'd check that the token is still sent when a user is logged in and left out when nobody is.